The catalogue tests run the list queries and favourites against stubs/song.db, but nothing checks that syncing the catalogue with what is actually on storage works. A song whose file is present should become local, and a song marked downloaded whose file is missing should stop counting as local. Without a test, a regression here would go unnoticed, and the local-songs view would list songs that cannot play or hide ones that can. I also want every test in this class to start from its own fresh song database, with no state carried over from an earlier test.

Right now the setup copies stubs/song.db into the app's song database directory and calls checkDatabase. The tests then query through MediaManager: getSongs for the lists and favoriteMedia for marking songs. There is no teardown. MediaDBManager is a singleton, so its open database probably survives into the next test. Robolectric gives each test a fresh application and data directory, so a lingering handle may point at the previous test's file. That matters more once one test starts writing download state, so I will close it in an @After by calling MediaDBManager.getInstance(ctx).onDestroy().

For the sync test I rely on two facts about the stub. 10003 (青花瓷) is marked not downloaded, and 10001 (月亮代表我的心) is marked downloaded. I place a file for 10003 under the external storage directory at IKTV/Medias/song0/10003.mpg. I should confirm that this is the layout syncMedias scans and that it matches files by song number and extension. I should also check whether it looks at file size, because I am writing only 16 zero bytes. No file is created for 10001, so the sync should clear its downloaded mark.

The sync probably finds its roots through StorageManager, and under Robolectric that reports no volumes by default. So I register a primary, mounted volume rooted at Environment.getExternalStorageDirectory() through the shadow and StorageVolumeBuilder. I could instead inject a directory into the sync or mock the lookup. Registering a real volume, though, exercises the same discovery path the device uses and needs no change to production code. The volume needs a user handle, and UserHandle.getUserHandleForUid(0) is enough.

Before syncing, the test should assert the starting state from getLocalSongNumbers(ctx, null): 10001 is present and 10003 is absent. Otherwise a stub that already had 10003 marked would make the test pass for the wrong reason. After that it should check three things: syncMedias returns true, 10003 now appears among the local numbers, and 10001 no longer does. The two directions are separate behaviours, marking what was found and clearing what was lost, and the test should cover both. I will also widen the class comment to mention the storage sync.

Elsewhere, the variety list's DPAD_DOWN paging is being tested alongside this in MainActivityTest. BaseMediaAdapter now keeps its bottom listener and sets its item key listener. None of that touches this class, so nothing else here needs adjusting.